In GameAdBiz, the ad JSON array is held in a variable named `obj`, both in `loadNetData` and in the method that reads the cached ad JSON back from SharedPreferences. The name reads like a single JSONObject and hides that it is the list of ads. I'd like it renamed to something descriptive so the parsing code is easier to follow, with no change in behavior.

Both spots handle a JSONArray of ads. `loadNetData` receives it as a parameter, checks that it is non-null and non-empty, writes its string form under `Constants.INIT_AD_KEY`, and builds an `AdData` for each element. The cache-reading method parses the stored string into a local and walks it the same way. In both places the array is called `obj`, while each element is `jsonObject`. That pairing is misleading, because the container sounds like the object and the element sounds like the generic thing. I'm renaming it to `adArray` in both places, which says what it holds and matches its type.

The rename touches only the parameter and the local. Every condition, loop bound and the SharedPreferences write stay exactly as they are. The empty-string branch that sets `dataList` to null is unchanged too. Java callers bind by position, so renaming the parameter doesn't affect them. A second local of that name can't collide, since each lives in its own method scope.

There is nothing new to test. Existing behavior should hold: a non-empty array is saved and parsed into one `AdData` per entry, and a null or empty array leaves the ads unset.